The stack's types now use different names: `DataValue` status accessors, the `DateTime` minimum sentinel, and several encoding and variant helpers have been renamed. The I/O manager in the server still calls the old names, so it no longer lines up with the stack and fails to build. Other service handlers are in the same situation. I want the I/O manager moved onto the current stack API with its behaviour unchanged. That covers index-range handling, access-level, executable and write-mask checks, and monitored-item reads. Server attribute reads must keep working exactly as before.

The I/O manager talks to `DataValue` through `getStatus()`, `setStatus()` and `hasError()`. It also passes `DateTime.ZERO` as the newerThan argument when it reads monitored items. The stack now exposes the status as `getStatusCode()`/`setStatusCode()` and the error check as `isBad()`. The minimum timestamp is now `DateTime.MIN_VALUE`. The other service handlers are moving the same way: `MonitoringFilter` becomes `QualifiedName`, the encoder becomes `ExtensionObject`, `DateTime.EMPTY` becomes `MIN_VALUE`, and `Variant.fromArray` becomes `asVariantArray`. So this file has to follow, or the server stops compiling.

I'm keeping this a mechanical rename and not reworking the checks. The access-level, executable and write-mask paths each test "error or bad status" and then fall back. Access level and write mask return null, and executable returns false. I keep both halves of each condition, now `isBad()` and `getStatusCode().isBad()`. Collapsing them to one might look tidier, but I haven't confirmed that `DataValue.isBad()` means exactly what `hasError()` meant. It probably does, and I still need to check it in the stack. Until then, keeping both tests preserves the current fallback behaviour.

There are two places where meaning could quietly shift. The first is `applyIndexRangeToReadValue`, which applies a range only when the status is Good and the range is non-empty. That rule must still read from the same status field that `readAttribute` sets to Good before its attribute-specific branches run, and that `readExtraAttribute` may override. Because the setter and getter are renamed together, that ordering stays as it is. The second is the monitored-item read. `MIN_VALUE` has to be the same "no lower bound" sentinel that `ZERO` was, or newerThan filtering would start dropping values. I'll confirm that in the `DateTime` type.

Tests should check several things. An index range is applied to a Good value and left off a bad one. A failed or bad AccessLevel read yields null, which `checkAccessLevel` turns into a denial. A failed Executable read reports not executable. A failed WriteMask read yields null. A monitored-item read with no session still returns the current value and is not filtered out by the timestamp.